The module loader in app init still runs on its own DI plumbing: its own scope and module registries, its own logger, and hand-written loops that register definitions, eager instances and scopes. The rest of the app is moving onto Koin's container, GlobalContext and logger, so the loader now keeps a second, separate model of the same state. I want the loader to work on Koin's container and registries. Loading, eager creation and the optional debug timing should behave as they do now, with one set of DI types across the app.

Today `loadModules` walks the list twice. First, inside `moduleRegistry`, it calls `registerModule(module, eager)` for each module and collects its `eagerInstances`. Then it adds each module's `scopes` to `scopeRegistry.nodeSet`. After that it creates the eager instances and clears the list. When the logger is enabled at DEBUG it does this through `ClearModulesAction` so `measureDuration` can time it. Otherwise it does the same work inline. The point that matters is ordering: every module is registered before any eager instance is built, and the list is cleared afterwards so a later load does not create the same instances again.

Koin's own `loadModules` already registers definitions, eager instances and scopes for the whole list in one call. `createEagerInstances` creates them and clears them afterwards. So I'll hold a `Koin` instance and delegate to it rather than port the loops onto its registries. `scopeRegistry` and `moduleRegistry` stay as properties but now point at Koin's `scopeRegistry` and `instanceRegistry`. Those are internal API, so the class needs `@OptIn(KoinInternalApi::class)`. `moduleRegistry` also changes type, so its callers still need a look. The `eager` flag is still forwarded as the second argument. I'm not certain it means the same thing to Koin as it did to `registerModule`, so a test should pin that down.

`ClearModulesAction` has to call `loader.koin.createEagerInstances()` so both branches still do identical work. The logger becomes Koin's `Logger` with `isAt`/`debug`. It now defaults to `EmptyLogger`, so the timed path only runs once someone sets a real logger. The init block builds a `PropertyRegistry(koin)` and discards it, just as the old code does with the unclear `r_2` call; I keep that. Tests should check three things. An eager definition that depends on a definition in a later module in the same list must resolve. A second load must not rebuild earlier eager instances. Both logger branches must produce the same registry state.